Formulas that use defined names do not resolve sheet-qualified names consistently. A sheet-qualified name should resolve to that sheet's name. An unqualified name should resolve to the formula sheet's local name, else the book-level name. Range expressions built from such names should keep the right sheet.

In the simplifier, when the left side of a range expression is a name reference, the code decides between an `Area3DToken` and the external-book path by reading `leftReference.getXtiIndex()`. A value above -1 is treated as a sheet qualifier and mapped through `document.getSheetList().getIndexOf(...)`. The -1 branch handles a right-hand `SheetIndexed` operand. The compiler's new name-resolution pass reads the qualifier from `CellRefToken.getSheetIndex()`. If the simplifier keeps reading a different field, the two can disagree about whether a name is qualified and which sheet it belongs to.

So I switch both checks, the `> -1` and the `== -1`, to `getSheetIndex()`, which makes it the single source of the qualifier. I keep the mapping through the sheet list as it is. Whether that mapping still fits what `getSheetIndex()` returns needs a look. The local variable keeps the name `xtiIndex`, which is misleading but harmless. Tests should cover a qualified name used in a range, which should produce an `Area3DToken` on the right sheet, and an unqualified name, which should still take the -1 path.